The home screen's tile grid adapter is built on the shared simple list adapter base. It fills in that base's hooks for title, image URL and extra binding, and it overrides binding so a tag-line row can sit at the head of the grid. Binding is split between the base and this class, so it is hard to tell what a tile or the tag line actually shows. The adapters are moving off that base one at a time. The home grid should own its binding fully, while tiles, the tag line, spans and heights look and behave exactly as they do now.

Today HomeAdapter extends SimpleRecyclerAdapter<CompanionItems>. It calls super(null) and then refresh(items), so the base stores the list. The base also inflates screens_home_tile through layout(). For item rows it asks title() for itemName, imageUrl() for itemImage with empty strings turned into null, and bindExtra() to set the row height and the translucent 0x80000000 name background. The adapter overrides onBindViewHolder so that positions before head() get the tag line: the companion's main colour from CompanionDetailRealm when it has one, the image gone, a null tag and WRAP_CONTENT height. Every other position is shifted by head() and handed back to the base. getItemCount and getItemViewType both read the list size through super.getItemCount().

What bothers me is the split. A tile's look comes partly from hooks in the base and partly from my override, and the tag-line path bypasses the base while the base still inflated the view. The sibling adapters are leaving the base too (ArExpAdapter, CategoryVerticalRecyclerView, MapDrawingListAdapter), so HomeAdapter should follow the same shape. It becomes a plain RecyclerView.Adapter with its own holder that owns the list, inflation and binding.

I considered keeping the base and only tidying the override. That would leave the head() offset fighting the base's own position handling, and the base would still sit between the adapter and its rows. A holder class with two bind paths, one for a tile and one for the tag line, makes both visible in one place. The holder looks up name and image once. The list is kept directly, with null replaced by an empty list, so items.size() replaces super.getItemCount() in both the count and the view-type logic. The span rules (11, 12, 13 and the odd last tile full width) stay as they are.

Recycling is the edge I have to be careful with. A holder that showed the tag line has its image set to GONE, its tag cleared and WRAP_CONTENT height, so the tile path must reset all of it every time. It has to set the image's visibility explicitly, VISIBLE when there is a URL and GONE otherwise, set the tag to the item, set the fixed height and reapply the translucent background. An empty image URL must count as no URL, as the base's imageUrl hook did, so the image hides instead of loading nothing. Loading goes through ResourceImageView with the noimage160 placeholder. The base probably used that same loader, but I should check that the placeholder matches what tiles showed before. The inflater constructor argument stays unused so callers don't change.

The other adapters are being converted in step. Once none of them extend SimpleRecyclerAdapter, the base may be left with no users. Whether to delete it still needs a check across the project. I also need to confirm that nothing calls refresh() on HomeAdapter, because it loses the method it inherited from the base.

A test should pin down these things. getItemCount equals the list size plus head(). View types are unchanged for the photo home and the other home types, including the odd last tile. A tile row is tagged with its CompanionItems, has the configured height and shows its image only when the URL is non-empty. The tag-line row has a null tag, wrapped height and a hidden image. A holder recycled from the tag line into a tile shows its image again.